The comments in the report fragment's view-model providers and its back-button handler claim more than the code supports. The MessageViewModel provider comment says the instance comes from the activity's store, but the owner is whatever i0() returns. The back-button comment calls code 0 "the personal page", which this file does not establish. The UserViewModel and ReportViewModel providers say nothing about reusing an existing instance. The comments should describe only what the lookup and the button actually do, so readers do not rely on ownership or meaning that is never stated here.

Each of the three providers in the constructor builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. Each throws when that name is null, then calls get(key, Class) on a ViewModelProvider built from an owner and a factory. The MessageViewModel comment says the store belongs to the activity. The owner is probably taken from i0(), and I can't confirm from this file that i0() always returns the activity, so the comment should name i0()'s owner. Sibling screens like the login and profile-edit fragments do use requireActivity(), but that says nothing about this one. Whether i0() is the activity still needs a look.

Next I'll spell out the miss-only behaviour that the MessageViewModel comment only hints at. An existing instance under the key comes back unchanged. On a miss, a factory that also implements y receives the key as well as the class. An instance replaced under the same key gets b() before it is dropped. I'm not sure what y or b() stand for beyond that, so the comment stays at that level. The UserViewModel and ReportViewModel providers follow the same path, so each gets a short note that an existing instance is reused as it is, without repeating the fuller explanation.

The back-button comment names code 0 "the personal page". The handler only calls sendMessage(0) on the MessageViewModel from tabViewModel. What 0 means is up to the observers, and that mapping lives elsewhere and may change. So the comment should just say code 0 goes to MessageViewModel's observers. None of this changes behaviour, so no test is needed. The wording only has to match the code, and the neighbouring TabsFragment and ContainerFragment comments are being reworded in the same direction.